When a user drags to reorder attached photos while posting an entry, the code swaps the photo id arrays and rebuilds the comma-separated id strings. The swapped results sit in locals named arrPhotoId1 and preArrPhotoId1. That suffix says nothing about what the arrays hold, and the name is easy to confuse with the unswapped arrPhotoId and preArrPhotoId right beside it. The same pattern appears in the update-entry screen. These arrays should have names that say they hold the reordered ids, in both screens, so the reorder logic is easier to read. Behaviour must not change.

The reorder code runs in two places in PostEntryActivity. It splits mEntryLocalData.getPhotoLocalIds() and mPreSelectPhotoIds on commas and passes both arrays through ListUtil.swap with mFromPhotoNo and toPhotoNo. It then loops i from 0 to below 3. For each index under the swapped array's length it appends the entry to builder and preBuilder, and it adds a comma unless i is the last index of the swapped array. The swapped arrays are called arrPhotoId1 and preArrPhotoId1. The "1" suffix is the whole problem. Inside the loop a reader has to keep checking whether the code uses the original split array or the reordered one, because both names sit a line apart.

I'm renaming them to arrPhotoIdSwapped and preArrPhotoIdSwapped, which names the result after what produced it. I considered reassigning the swap result to the original variables, but that would hide the before/after distinction. It would also depend on whether ListUtil.swap returns a new array or mutates its input, which I'd rather not rely on in a rename. So I'm keeping both sets of locals, and only the derived ones change name.

Both blocks in this file get the rename, including every use inside the loop. That covers the length check in the if condition inside the loop, the two indexed appends and the last-index comma check. UpdateEntryActivity has the same code in two places, one of which uses a local called to rather than toPhotoNo. It gets the same names so the two screens read alike. Nothing outside these local scopes should refer to the names, but I'll build to confirm. The loop bound of 3, the separator logic and the fact that the comma check uses the swapped array's length all stay as they are.

Since the code should behave the same, the existing tests are the check. A small test worth having would pin the rebuilt strings. For example, "a,b,c" swapped from 0 to 2 should give "c,b,a" for both the local ids and the pre-selected ids, with no trailing comma and no more than three entries.